The picker click handler that opens the match picker dialog depends on a fragment-manager type with an unclear name, Z_2, and checks a bare field H. It also reports failures through an in-house CrashReporter wrapper. This makes the code hard to read and keeps it tied to helpers that the rest of the app is moving away from. The handler should use the standard AndroidX FragmentManager and its public state check, and report exceptions straight to Firebase Crashlytics. Behaviour must stay the same: show the dialog only when it is allowed, otherwise skip it quietly.

Both branches of PickerClickListener's onClick behave the same way. They build a bundle with the matches under "ARG_LIST_OBJECT" and create a MatchDialogPickerFragment. Then they read FragmentNavigator.fragmentManager, typed as androidx.fragment.app.Z_2. If that manager is non-null and its H flag is false, they set the arguments and call show with the class name as the tag. Any exception goes to CrashReporter.getInstance().logException and the click is dropped. The existing comment says that with H set, the dialog is skipped, which matches the rule that a fragment manager whose state is saved must not take a new transaction.

The cause is naming, not logic. Z_2 and H give the reader nothing, and the guard only makes sense once you know what H means. I am changing the type to FragmentManager and replacing the field read with isStateSaved(). That keeps the same condition and uses the public API, and it does not depend on how a field happens to be named. I could switch to showAllowingStateLoss-style handling to avoid the check, but that would change behaviour and could lose dialog state. I am keeping the guard exactly as it is and only making it readable. FragmentNavigator.fragmentManager probably needs its declared type to become FragmentManager too, or these assignments won't compile, so I still need to check that.

For crash reporting I am calling FirebaseCrashlytics.getInstance().recordException directly. The adapter side is being moved the same way: NewsListAdapter now records through FirebaseCrashlytics too and reads items with getCurrentList() instead of a differ field. Routing both through one API keeps reports consistent. The CrashReporter import goes away, and so does the MatchList import, which this file no longer uses. Whether CrashReporter still has other callers needs a look before anyone deletes it.

The edge cases stay the same. A null manager or a manager with saved state still means no dialog and no exception, and the method still returns without trying the link. A test should cover three cases: a manager with saved state shows nothing, a null manager shows nothing, and a manager in normal state shows the dialog with the expected tag and arguments. It should also check that an exception thrown from show reaches Crashlytics and does not propagate.